The request and response models, BankAccountRequest among them, tag their fields with project-local annotations (JsonName, JsonKeyAlias). The JSON layer should map these fields under Gson's standard naming, so that the wire keys (id, type, bankId and the rest) are honoured when payloads are serialized and parsed.

BankAccountRequest marks each final field with @JsonName, giving its JSON key. For example, accountId maps to "id" and paymentType maps to "type", and the other fields map to bankName, bankBik, currentAccount, corrAccount, bankId and phone. The other models use the same pattern, or an equivalent @JsonKeyAlias. Gson probably does not read these annotations. If it does not, accountId and paymentType would go out under their Java field names rather than "id" and "type". The key names are already correct, so only the annotation type needs to change. I am switching to com.google.gson.annotations.SerializedName rather than writing an adapter for the local annotations, because SerializedName is what Gson reads natively.

In this file I add the import and replace all eight annotations, keeping every key string and the constructor exactly as they are. The same swap applies to PaymentInfoModel, PaymentInfoResponse, CheckResponse and the smaller response classes. CheckResponse also moves from j$.time to java.time.OffsetDateTime. After that I still need to check whether anything else uses JsonName or JsonKeyAlias. A test should serialize a BankAccountRequest and assert the keys "id" and "type", and check that a null bankId is handled as expected.